The legacy remote-config upgrade copies case data of case-type topics into TopicCaseModel synchronously, on the caller's thread. It should run as background disk work, after the earlier migration saves, so startup does not block on database reads.

Today upgradeLegacyRemoteConfig reads the auto-pilot preferences and returns early on its guard. Otherwise it builds a TopicMetaModelImpl, inits it, loads every ContentPayload record and copies the non-rule case data into TopicCaseModel. All of it runs inline up to the final save, so the reads land on whatever thread drives the upgrade. That is probably the main thread during startup. I'll keep the preference check inline, because it is cheap and decides whether any work is needed. I'll move everything from the TopicMetaModelImpl setup onward into its own method and post that through TaskRunner.postDisk. A disk task posted now should run after the saves the earlier migration steps have already queued, but I still need to check that the disk runner is serial.

The method declares NoClassDefFoundError, but that error can no longer reach the caller once the work runs on another thread. So the runnable catches NoClassDefFoundError and ignores it. The posted Runnable captures context, which needs the parameter to be effectively final. A test should check that the copy still fills TopicCaseModel after the disk queue drains, that it sees data saved by earlier steps, and that nothing is posted when the guard returns early.